On the contact detail screen, when the entry list is long and gets truncated, the entries shown have not been filtered for validity the way a short, untruncated list is. Invalid entries can therefore show up in the collapsed view. Both paths should show only valid entries.

Right now the presenter decides isLessEntries from the size of allEntries and from isFromDialerCallLog. When the list is short, it passes allEntries through getValidEntries. Otherwise it hands the raw allEntries straight to getPartEntries. The comment even says only the full list is validated. The truncated path therefore skips the filtering entirely. Its result then goes to setAllEntries, with the flag telling the adapter the list was cut.

I'll run getValidEntries first and pass its output into getPartEntries. Filtering before truncation means the slice is taken from valid entries, so the visible count isn't reduced by invalid ones slipping in and then being hidden or shown wrongly. The isLessEntries decision still uses the unfiltered size. That stays as it is, though a list that shrinks under filtering may still be truncated. The comment needs updating to match.

A test should give a long list containing invalid entries and assert that none reach setAllEntries, and that the truncate flag is still true.